The interview tests for the record page (the je23 fill-in/submit, reviewer-return and expired/foreign-task cases, plus je22 reopening a completed record) still skip themselves whenever InterviewTaskProcessPlugin cannot be loaded. They treat that page as something waiting on a business member. The je19 set-handler test also skips when the JSON library does not keep numeric keys as strings. These guards let real regressions pass as "skipped". They should go, so that the tests always run and fail loudly if the record page or the node-map parsing is broken.

Right now InterviewTaskTest has a static helper, recordPageBuilt(), that calls Class.forName on kd.opmc.epa.formplugin.web.interview.interviewobj.InterviewTaskProcessPlugin. It returns false on ClassNotFoundException. Three je23 tests in this class call assumeTrue on it, and InterviewObjTest's je22 test borrows the same helper. So if the class ever goes missing, or its package moves, those four tests report as skipped and not as failed. In InterviewObjTest, je19 also has an assumeTrue that parses "{601:[711]}" with JSONObject and checks that get("601") is non-null. That ties the test to fastjson 1.x key behaviour.

These were scaffolding for a page that had not been written yet. The guards should come out now instead of being kept "just in case". A skipped test on a core flow is worse than a red one. Keeping recordPageBuilt() around unused would invite someone to wire it back in. I'm deleting the helper outright, and with it the now-unused Assumptions import in both test classes. Since InterviewObjTest references InterviewTaskTest.recordPageBuilt(), both files have to change together or the tests stop compiling. For je19, I drop the library-behaviour probe as well. If the page's node map stops round-tripping numeric keys, the assertions on flowcombo and entryentity should catch it directly.

The test bodies themselves stay as they are: the same run scenarios and the same expected output lines. What they now pin down unconditionally is this. A record goes to 处理中 with close/save/submit visible. The reviewer sees close/approved/save, and the return dialog demands a reason. Expired tasks cancel opening with 该任务已失效. je22 opens epa_intertaskprocess in VIEW mode for pk 504. The je19 assertions on the flow combo and the node entry rows are unchanged too.